The transport plugin's ticket helpers have fallen out of step with two APIs they rely on. The predefined tag enum now exposes each tag's text as the `asString` property. The dependency holder now hands out the current activity through `DI.getActivity()`. The old call forms (`getAsString()` and `DI.activity`) no longer resolve, so the ticket helpers and a few callers in payment, map and authentication code fail to build.

Please bring these call sites in line with the current APIs. Ticket status titles, validity labels, tag checks and reminder rules must not change in any way.

Today the utility object leans on two outside APIs throughout. Every tag check (`hasDateTags`, `isQuantityFare`, `isValidityEndDisplayForced`, `shouldUpdateValidityStart`, `supportsLocalPush` and the DATE-only reminder guard) compares against `PredefinedTags.X.getAsString()`. Every user-facing title in `getStatusText`, `getValidityTitle` and the validity-end text goes through `DI.activity.getString(...)`. Those are exactly the two forms that no longer resolve. `PredefinedTags` now offers its text as a plain property. The activity accessor is now something Kotlin has to call as a function: probably a static-style accessor or an explicit function rather than an instance getter, but I still need to look at its declaration.

The job is a mechanical rewrite: `getAsString()` becomes `.asString`, and `DI.activity` becomes `DI.getActivity()`. I could add a local extension or a private helper so this file keeps its old spelling. That would hide the real API and give the next reader two ways to say the same thing, so I'll use the new forms directly at each call site. No new helper is worth it for a one-token difference.

What must not move is the logic around these calls. The `when` chains in `getStatusText` and `getValidityTitle` depend on ordering. Storno wins first in both. `getStatusText` checks suspended before the non-date-based "used" branch, while `getValidityTitle` does the reverse, so a suspended fare that is not date based gets the "used" title there. The "null" string fallbacks stay as they are. I'll only change the expression on the right of each arrow, never the conditions or their order.

The tag rules are deliberately uneven, and I'll keep them exactly that way. `hasDateTags` accepts DATE, DATETIME and PERIODSELECTOR. `shouldUpdateValidityStart` reacts only to DATE and DATETIME. `supportsLocalPush` takes DATE or PERIODSELECTOR but not DATETIME. The reminder check requires DATE alone. Since the property should return the same text the old getter did, each membership test compares the same strings as before. Null tag lists still fall through to false via the existing `tags != null`, `?: false` and `!= true` guards.

Other files break for the same reasons, and I'll fix them in the same pass:
- `PurchaseSummary`, `PaymentSummaryFragment`, `PermissionDeniedSnackbarAction` and `PasswordStatusHandler` all use `DI.activity` and need `DI.getActivity()`.
- The payment fragment also has to read and write `SelectedDate`'s validity start through its accessor functions.
- `TicketOptionsPresenter` goes the other way: its interface members (`showProgress`, `isInDialog`, `isRepurchaseAvailable`, `primaryActionText`) are now properties, so it needs `override val`/`var` and `@get:Bindable`. Its `currentTimeInMillis` reads become property reads, and some imports move.
- The authentication handler's `finish` arguments swap order to result code first, and it sets `isPasswordCreateProcess` as a property.

I'll check that each of these still compiles against its new declaration. There are probably more callers elsewhere in the project that need the same treatment.

For tests, the value is in pinning behaviour that a careless rewrite could disturb. `getStatusText` and `getValidityTitle` should be checked for a storned fare, a suspended non-date-based fare (different titles in the two functions), an expired date-based fare and a fare purchased on another device. The four tag predicates should be covered with each tag alone and with null tags, so DATETIME's exclusion from local push and PERIODSELECTOR's exclusion from validity-start updates stay locked in. Since titles come from the activity's resources, those tests need the `DI.getActivity()` source stubbed or backed by a real context.